In the login screen's input check, the local flag that decides whether submission is refused is named `isShowHint`. The name suggests it tracks whether a hint is displayed, which misleads readers. It should say that it records whether the input is rejected, with login behaviour unchanged.

`isInputRejected` starts a boolean named `isShowHint` at true and returns it. The flag only becomes false on the final branch, where the account number passes `TelephoneNumUtil.isValide`, the id passes its check and the verification code is not empty. The name implies "a hint is shown", but that is wrong in one case. When the number is invalid, this method raises no toast of its own and still returns true. So the value really means "reject this input", which is exactly what the method name says. I'll rename the local to `rejected` so it matches `isInputRejected` and its doc comment.

This is a pure rename inside one method. The initial value, the branch that clears it and the returned value all stay the same. Callers see no difference. Some related renames probably go with this in other files, and those need a look. A test should still confirm three things: an invalid number returns true, an empty code with a valid number returns true, and valid input returns false.